In shot navigation, moving forward into a scene that has no shots still takes the "show the first shot" path, because no shot has been shown yet. A scene without shots should instead fall through to the normal forward handling, so navigation doesn't land on a shot that doesn't exist.

Right now the forward-navigation method enters the shot branch whenever _isShotNavigation is set and either _landmarkShot is null or _currentScene.getNextShot(...) on the landmark's ID returns something. A null landmark means nothing has been shown yet, so the code assumes the scene's first shot is next. But a scene can have no shots at all. In that case we still go into the shot branch, with no shot available to display, instead of moving on like the non-shot path does.

The fix is to tighten the condition, not to add a separate guard later. The null-landmark case now also requires _currentScene.getFirstShot() to be non-null. The existing next-shot check only runs when _landmarkShot is non-null. That way a shotless scene falls through to whatever handles moving past the scene. A test should cover three things: a scene with zero shots and a null landmark skips the shot branch, a scene with shots still shows its first shot, and the last-shot case still advances.